The params interceptor no longer compiles against the reworked utility and data-access code. The version-name extension it imports from the draroro utils package has been renamed and moved, and the token is now read through a getter on `DataManager` rather than a property. The interceptor should build again and still attach token, device and version to POST form bodies as it does today.

Today `ParamsInterceptor` rebuilds POST bodies in two paths. One path copies an existing form body's fields and appends the common parameters. The other handles a body whose `contentLength()` is `0L` by building a fresh `FormBody`. Both add "token" only when `DataManager.instance.token` is non-empty, and they always add "device" as "android" and "version" from `App.instance.getVersionName()`, which is imported from `com.draroro.utils`. The surrounding code is being reorganised. The utility extension now lives in `com.draroro.util` as `getAppVersionName`, and `DataManager` exposes the token through `getToken()`. Elsewhere `LimitlessFragment` moves from `WebX5Fragment` to `WebFragment` and its argument keys change, so this is part of a wider rename that the interceptor has to follow.

I'll only swap the import and the call sites and leave the control flow alone. I'll keep the empty check before the `!!`, so the token is still skipped when it is null or empty. `getToken()` is called twice per path. If it does more than return a field, a single local would be cleaner, but that needs a look at `DataManager`. I also still need to check that no other callers use the old import. A test should confirm that both the populated-form path and the empty-body path still produce token (only when set), device and version fields.